Several payment and subscription screens import classes under local aliases: PaymentViewHelper becomes PaymentView, EventBus becomes RxBus or AppEventBus, ApiClient becomes JsonUtils, RemoteConfigManager becomes ConfigValues, EventWithArgs becomes BusEvent or PaymentResult, and playAnimation becomes animateView. The aliases hide which class is actually being called. Some even point to the wrong kind of thing, such as an API client named like a JSON utility. Searching for usages also misses these call sites. Every file should refer to these classes and functions by their real names, and behaviour should not change.

In the subscription detail fragment, PaymentViewHelper is imported as PaymentView. Most listener callbacks forward to it under that name: onOrderFailure calls PaymentView.showStatus, onPlansLoaded calls showPlanDetails, onConfigLoaded calls showConfig, onOrderVerified calls showOrderDetails, and so on. A reader would take PaymentView to be a view class, but it is a helper object in app.billing. Anyone searching the project for PaymentViewHelper would miss this whole fragment. The other payment files have the same habit. RxBus is EventBus, JsonUtils is ApiClient, and ConfigValues is RemoteConfigManager.

The cause is simply the `as` aliases on the imports. The fix is to drop each alias and write the real name at every use site. I could instead rename the underlying classes to match the aliases. That would ripple through every other caller, and names like RxBus or JsonUtils do not describe what those classes are, so I won't. Keeping the aliases and adding comments would leave the search problem in place. Spelling out the real names is the smallest change, and it makes the code say what it calls.

The main risk is a name clash, since an alias is sometimes there to separate two imports with the same simple name. In each file I need to confirm nothing else with that simple name is already imported or declared. Examples are a second EventBus next to app.eventbus.EventBus in the UPI intent activity and the cancel flow activity, or another EventWithArgs in PaymentBaseActivity, which already imports EventBus plainly. In the paywall activity the extension is currently called as animateView. After the change it will be called as playAnimation on couponBanner, so I should check that no member function named playAnimation on that view type would shadow the extension. In UiThreadResultPoster, the type parameter of Function1 becomes EventWithArgs directly. That is the same type, so the invoke override still matches.

Each file has to change in two places: the import line, and every reference that used the alias. A single missed reference is a compile error, so the compiler will catch any omission. In the fragment that covers seventeen callbacks, including onRestoreFailure, onTrialPlanLoaded, onPlansRefreshed and onSubscriptionError. Some of the callback-to-method pairings look odd, for example onSubscriptionError going to showSuccess and onPlansFailure going to showProgress. Those pairings deserve a separate look, but this cleanup is purely a renaming, and I won't mix behavioural changes into it.

Because the change only renames, the main check is that the module compiles. A useful test would pin the forwarding: each listener callback on the fragment should reach the same PaymentViewHelper method with the same argument as before. For PaymentBaseActivity, a test could confirm that the renewal and show_bottom_rating_bar branches still post EventWithArgs with RESTART_APP and the selected series or category. That guards against a slip while rewriting those constructor calls.